The one-day interval is written as the raw literal 86400000 in several places: the temp-file cleanup schedule, the temp-file age cutoff, and the roster-related "did you know" card delay. This makes it hard to read and easy to get wrong. All these places should refer to one shared named value.

In this Kotlin object, 86400000L is used twice. It gates the sweep, which runs only when curTime is at least lastTimeChecked plus that amount; the new time is saved to sharedDataSaver before any deletion. It also sets timeCriteria, the cutoff passed to Util.deleteFilesOlderThan. The Java TTTempFileUtil and DidYouKnowActions repeat the same number, and there it is typed once without the L suffix. Nothing ties these copies together, so a typo in any one of them would slip by unnoticed. I'm pointing every site at TTConstants.LongConstants.MS_IN_A_DAY. A local constant in each file would still leave the copies scattered, so a shared one is better.

Behaviour must not change. The constant has to be a Long equal to 86400000, or the comparisons and the subtraction would shift or change type. The >= and > operators stay as they are. DidYouKnowActions needs the TTConstants import. This Kotlin file probably needs one too unless it already has it. A test should check that the constant equals 86400000L and that a file just past a day old is deleted while a newer one is kept.